Packet senders each guard nullable strings (options, messages, aliases, colors) with their own orEmpty() before encoding them and measuring their byte length. Null handling should live in one shared place so a null string is always written as an empty, zero-terminated field. Every sender should then encode and size strings the same way.

DoubleRoomTextMessageSend writes msg.option and msg.message through ProtocolUtils.toByteArray, each followed by a zero byte. length() sizes the same strings with ProtocolUtils.getStringByteLength, plus one per terminator. Both paths call orEmpty() first. That duplication is easy to get out of step: if encode and length treat null differently, the buffer size no longer matches the bytes written. I am moving null handling into the ProtocolUtils helpers, so they probably need nullable parameters that treat null as empty. I still need to check that, and the calls here simply drop orEmpty(). I am not keeping a per-call guard, because the same pattern appears in UpdateMemberAliasSend, MolePaletteSend and RoomTextMessageSend. The terminators and the fixed-size arithmetic stay as they are.

A test should confirm that a null option or message produces the same bytes as an empty string. It should also confirm that length() still matches the written size, for example the 53 bytes in the comment for a 3-byte option and a 5-byte message.